The adapter base classes have names that read inconsistently: the download-management base is called DownManageAdapter, and the shared recycler base is called RecyclerBaseAdapter. We want clearer, consistent base-class names across the adapter package, with the video-cache fragment's adapter factory matching, and nothing changing at runtime.

This fragment, VideoDownCollFrg, extends BaseManageFrg and overrides createAdapter. Its declared return type is DownManageAdapter, and it returns a new CachedVideoAdapter built on the host activity. Alongside this, the download-management base in the down adapter package is being renamed to CacheBaseAdapter. So the override's return type and its import have to follow the rename, or the file won't compile. The body stays as it is. I keep CachedVideoAdapter's construction untouched and only change the type name.

GameDownFrg gets the same two edits. The user-works fragments move from RecyclerBaseAdapter to BaseRecyclerAdapter in their createAdapter overrides. BaseManageFrg's abstract createAdapter signature also has to declare the new type, and CachedVideoAdapter and DownGameAdapter probably need their superclass updated too. I still need to check other references, layout or reflection uses, and ProGuard rules. No behaviour changes, so a clean compile plus the existing cache-list screen tests are the check.